When one artist signs out and a different artist signs in without the app being restarted, the home screen never loads the second artist's profile, so the session keeps the first artist's data. A profile request that fails with no connection also gives the artist no feedback at all. Each login should load its own profile, and a network failure should show the usual network error message. An error that arrives after the artist has left home must not crash the app.

HomeFragment guards its profile request with a static boolean that is set the moment the request is queued. That means the request runs once per process, not once per login, so a second artist inherits the first artist's profile. I will key the static field on the session's auth token, so a new login triggers a fresh request. Resetting the boolean on logout is the other option, but then every logout path has to remember to do it. handleError also returns silently when there is no networkResponse. I want that case to show the network error snackbar. Because that call uses getString, a response arriving after the fragment has been detached could crash. So the later handling should probably check that the fragment is still added.

In this test class I will pin down three things. First, when two artists log in one after another on the same process, the second artist gets their own bio in the session. Second, with the server stopped, opening ArtistMainActivity after signing in shows "Network error, please try again". Third, with the server held, I leave home through the notification icon and clear the tokens, so the queued profile request fails after home is gone. The app must survive that, and the session-expired dialog, probably raised by the screen now in front, must still appear. Signing in without opening the main screen requires splitting a signIn helper out of logInArtist in the fixture.